Several Robolectric test classes that run against the stub server repeat the same boilerplate. Each has an init block that touches the stub server's base URL to start it. Each writes its own TestRule with an anonymous Statement that seeds the session for "signedIn…" tests inside runBlocking. Order status changes are posted through a hand-built OkHttp call, copied between the orders test and the StartApp script runner.

I want the pre-launch seeding to read as a short block, with server startup handled in one place, and one shared way to move an order's status. New tests should then need no copied plumbing.

Today OrdersTest starts the stub server as a side effect: an init block that reads StubServer.baseUrl. CheckoutTest, CartTest, LoyaltyDoorCodeTest and StartApp do the same. Then, in OrdersTest, the session rule is a TestRule lambda that builds an anonymous Statement. When the method name starts with "signedIn", it runs SessionRepository.saveSession and places two orders inside runBlocking before calling base.evaluate(). The other classes have the same shape with different seeding. Only the body inside the method-name check differs between them. The wrapping and the base.evaluate() call are identical every time, and each class seeds inside runBlocking.

I'll add a small helper next to StubServer in the test sources, beforeStart. It takes a block that receives the Description and returns a TestRule that runs the block and then the base statement. Taking a suspend block run under runBlocking lets callers call saveSession directly. I'll also have the helper touch StubServer.baseUrl, so the server is up before any seeding that talks to it. That is what lets OrdersTest drop its init block, because placeOrder hits the server during seeding. The rule still sits in the existing RuleChain ahead of the compose rule, so the seeding still happens before the activity launches. I'm replacing a hand-written anonymous class with a function rather than an abstract base rule class. A function keeps each test's rule a single expression, and it matches the lambda-style TestRule the tests already use.

For status moves, OrdersTest has a private moveStatus that posts {"status": …} to /admin/orders/{id}/status using Api.BASE_URL. StartApp's "status" script command builds the same request against StubServer.baseUrl. I'll move this onto StubServer as moveOrder(id, status) and build the URL from the stub server's own baseUrl. That state change belongs to the fake shop, not to any single test. The switch from Api.BASE_URL to baseUrl needs care: I'm assuming the app's Api base URL points at the stub server in these tests. That is probably the reason for the old init trick, and it is worth confirming. StartApp's command parses the id from text, so it needs id.toInt() before calling.

Edge cases. StartApp loses its init block but does not use the new rule. I still need to check that something else there starts the stub server before the activity makes network calls, not just the "status" command path. The method-name conditions must keep their exact prefixes. In CartTest, "signedInSaved" must be checked within the "signedIn" branch, and the "{}" fallback must stay. In OrdersTest, `placed` is assigned inside the block, so the lambda must run before the test body reads it, as the Statement did before. moveStatusUntilShown keeps its 10-second loop and 500 ms waits and only changes which call it makes. The socket reconnect test calls the shared helper twice, once for "assembling" and once for "ready".

Imports have to follow the change. OrdersTest drops the OkHttp request imports and TestRule, Description and Statement, and gains beforeStart. It still uses StubServer for moveOrder and Api for placing orders. CheckoutTest and LoyaltyDoorCodeTest no longer need StubServer at all. I should check whether runBlocking remains in use in each file before touching that import. Other test files not listed may carry the same init pattern, and they need a look too.

Tests should pin the behaviour down unchanged. The signed-in orders test still shows both placed orders and follows status moves to the screen. The socket test still sees "assembling", then "ready" after a reconnect, with exactly one order in the list. Checkout, cart and loyalty tests still start with the seeded session and cart. A StartApp script using "status" should still drive the order screen.